The IR remote screens (TV, fan, air conditioner, generic control, and the code-testing screen) each track two things under names that say nothing. One is a boolean called `IRBack` that means "this device has an IR emitter we can transmit on". The other is an int called `ret` that holds the result of opening the remote's binary. Anyone reading the send paths has to trace back to work out what gates transmission. Rename these consistently across the screens so the conditions read plainly. Behaviour must stay exactly the same.

In the TV screen, `IRBack` is set in the setup code from `IR.hasIrEmitter()` on KITKAT and above, with a toast for each outcome. Below that level it is never assigned, so it stays false. `onClickCallback` transmits at 38000 Hz only when `IRBack` is true and the decoded pattern is non-null and non-empty. The field `ret` holds the result of `mIRDecode.openFile` after `showRemote` runs. It starts at -2, and presses return early only when it equals -1, after the vibration. The names hide all of this, and the same two names recur in the sibling activities.

I'm going with a pure rename: `IRBack` becomes `irAvailable` and the field `ret` becomes `openResult`. The comments that mention the old name get updated too. Wrapping the checks in a helper or sharing a base-class field would also clean this up, but it would touch the class hierarchy and risk behaviour drift across screens. The goal here is readability with zero semantic change, so renaming is the right scope.

The trap is the initial values and comparisons. In the TV screen `openResult` must still start at -2, and the guard must still be exactly `== -1`, so presses before `showRemote` still go through. In the control screen the field has no initializer, so it defaults to 0; I leave that as is. In the air screen there is a local `int ret` that holds `KEY_POWER`. It is a different thing from the open result, and it probably gets inlined rather than renamed so it doesn't get confused with the field. In the control and testing screens, `Build.VERSION.SDK_INT >= 19` reads better as `Build.VERSION_CODES.KITKAT`, which is the same value, so the guards match the other screens. The testing screen's temporary `output` variable can simply return the decode result directly.

Nothing else should reference these private fields, but I'll search the project for leftover `IRBack` and `ret` uses in the IR activities, including the screens that also change but that I haven't gone through yet. A regression test should pin three things. With no emitter, a press vibrates and transmits nothing. An open result of -1 blocks sending. The initial -2 in the TV screen still lets a press reach `transmit` when an emitter is present and the pattern is non-empty.